When the lock service is destroyed and started again in the same process, the old instance keeps running. It still receives changes to the locked-app list, and its keypad still reacts to wrong-PIN lockouts. The new service should cover locked apps with its own keypad, and the old one should stop responding entirely. Separately, a "PAKAGENAME" broadcast that carries no extras currently crashes the service. Such a broadcast should count as "not locked" and show no overlay.

Right now onCreate passes a fresh LockedAppsObserver straight to observeForever on the locked-apps LiveData and keeps no reference to it, so onDestroy has no way to remove it. The destroyed service keeps getting list updates, which probably shows up in its recentPackages. LockManager is in the same state. Its constructor registers an anonymous lambda on AppLockService.statusLiveData with observeForever. LockManager.instance is a static that onDestroy never clears, only the service's own lockManager field. A restarted service therefore probably ends up with the old manager. Even if it gets a new one, three wrong PINs would also show the old manager's timerView and start its countdown.

The fix is to keep handles to what onCreate and LockManager register. I'll store the LiveData returned by getLockedApps and the observer as fields, so onDestroy can call removeObserver. I'll also turn the lockout lambda into a field on LockManager, so the service can take it off statusLiveData when it is destroyed. Then onDestroy nulls LockManager.instance, and the next service builds its own manager whose callback points at that service. I guard the lockout removal on lockManager being non-null. I also update LockManager's class comment, since the manager is now per service rather than per process.

The broadcast handler unboxes isLocked, which stays null when the intent has no extras, and that throws. Comparing with Boolean.TRUE.equals treats missing extras as not locked.

One test should destroy a service, start a new one, and mark an app locked. It then checks that only the new service records it, that the overlay appears, and that after three wrong PINs only the new manager's timerView is visible. A second test should send a bare PAKAGENAME broadcast and assert that no overlay shows.